The app launcher test and the other Robolectric tests run under the stock Robolectric runner, so they cannot reach the stub backend. The new job tests need a running server to log in, fetch lists and post feedback. Every test should run under the same backend-aware setup, so screens behave as they would against a real server.

Today AppLauncher is annotated to run under RobolectricTestRunner. It starts the app's activities, prints each screen it reaches and writes a PNG of the last one under target/. With -Daccount and -Dpassword it also types them into the login screen and presses login. The new job tests (start, download history, feedback) depend on a stub server through Jobs.server() and CoreTestSupport. They run under BackendTestRunner, which probably wires that server into the app before tests start. If AppLauncher stays on the plain runner, its login path and any network-backed screen probably fail or behave differently from the job tests.

I'm switching the @RunWith on AppLauncher to BackendTestRunner and dropping the now-unused RobolectricTestRunner import. I'm not wiring the server up per test, so the backend setup lives in one place. The @GraphicsMode NATIVE and the w360dp-h640dp @Config stay as they are. I still need to check that BackendTestRunner keeps Robolectric's handling of those annotations, and that ResourcesTest still reads the app name from the resource table under it.